The friend-contact screen still calls the relation picker through an unclear method, d(), and logs the saved contacts under the old TAG constant. Other screens have moved to the shared logging helper and its naming. This screen should open the relation picker and log the saved record the same consistent way, so it stays in step with them.

Today FriendContractActivity opens relationPicker with d() in three places: in both click branches when relationOptions are already loaded, and in the menu callback after it stores the fetched beans and calls setPicker. The name d() says nothing about what it does. The picker's show() is the readable entry point for the same step. It still needs a check that show() behaves like d() did, and nothing else about the picker changes. The save path calls LogUtils.log(TAG, JsonUtils.toJson(friendsBean)). The shared LogUtils now has log(String tag, String... msgs), and AddressActivity moves from TAG to logTag in the same way. So I point this call at logTag too. That field probably comes from BaseActivity, which I still need to confirm.

I keep the shape of each branch as it is. The menu is still loaded when options are missing, and setResult(RESULT_OK) still follows the insert. Logging now does nothing until the app turns the switch on, so a test should not rely on log output. It should check that the picker opens in both branches and after the menu loads, and that saving still returns RESULT_OK.